The code that reads the saved user session record and splits it into lines is hard to follow. It counts newlines first and then runs a second loop with its own index bookkeeping. I want simpler, single-pass logic that returns exactly the same array of lines, including empty and trailing ones.

Right now UserSession decodes record 1 as UTF-8 and splits the text twice. The first loop counts newlines so it can size a String array. The second loop walks the text again and uses a ternary on end == -1 to pick up the last segment. That works, but the counting and slicing loops have to stay in step, and a slip in either one would quietly drop or misplace a line. I'll do it in one pass. A Vector collects each substring up to every '\n', and the tail after the last newline is appended as a separate step. The Vector is then copied into a String[] with copyInto. I'm using Vector instead of a List because this code runs on the javax.microedition platform, so I need to add an import for java.util.Vector.

The edge cases have to behave as before. Text with no newline gives one element. A trailing newline gives a final empty string. Consecutive newlines give empty lines in between. Failures still fall into the catch and return null. A test should check these cases and compare element counts and contents against the old behaviour.